The sky run bot that jumps the runner over gaps and obstacles lives as private helpers inside MinigameTest, so nothing else can reuse it. I want a test that reaches the sky run from the adventure story rather than from the stage menu, plays it to the end with the same jumping logic, and then checks that the world answers the win. Without this, the story's reaction to a won minigame goes untested.

Today MinigameTest holds dangerAhead, gapWithin, playerX and player as private static methods at the bottom of the class. dangerAhead looks only when the player's fallSpeed is 0. It reports danger for a gap in tile row 4 between x+4 and x+20. It also reports danger for a flipped actor of type 1 or 2 that is between 0 and 24 pixels ahead, unless a gap between x+30 and x+100 would make the jump land badly. A new world-side test needs exactly this logic. Copying it would let the two copies drift apart. So I am moving the helpers as they are into a package-private final class, SkyRunBot, with a private constructor.

dangerAhead, playerX and player become package-visible. gapWithin stays private because only dangerAhead uses it. MinigameTest then picks them up through a static import, and its own calls to these helpers should not need to change. The new test does the same: it plays the story up to action 125, picks mode 1, and presses UP whenever dangerAhead is true until the Stage screen closes. It then pins down the timer and menuIndex values, variable 3 being 8, and Bloo's "You won the sky race!" line. It starts with a 240×320 device because the layout of the run depends on the screen size.